When the "CallGreen" button theme is "default", the ringing call screen shows only the slide-to-answer control. The whole button row is hidden, so the caller cannot be declined from this screen. Users of the default style need a visible decline button beside the slider that rejects the call. The themed-image styles should keep working as they do today.

Right now, when `green` contains "default", the controller resets and shows `slideAnswer`, sets `layButtons` to GONE, and returns early. Only the themed path makes `layButtons` visible and loads the Glide images into `btnLeft` and `btnRight`. That explains the missing decline: its container is hidden whenever the default style is on. I could add a separate decline view to the layout. But reusing the existing row is simpler, since `btnRight` already sits in it. So I make `layButtons` visible before the branch. In the default branch I hide `btnLeft`, give `btnRight` the `ic_fake_call_end` drawable, and wire its click to `decline()`.

Because the controller can be bound more than once, the themed path now has to set `btnLeft` back to VISIBLE explicitly. Otherwise a previous default-style pass would leave it hidden. In the default branch I set `btnRight`'s click listener directly, and I still need to check where the themed path attaches its click handlers so the two styles can't leave a stale handler on the button. The class comment should also mention the decline button. The test for the default style should keep the drag-to-answer check. After that it should find `btn_incoming_right`, confirm it is shown with a non-zero width, click it, and expect "rejectCall" as the second telecom call.